The responsible-gaming content on the casino game page calls into Compose through short, opaque names: a flow-row helper called `r0.b`, state types `d3` and `l1`, a test-tag helper `y1.a`, and arrangement and alignment constants reached through nested one-letter fields. Nobody can tell from the code what layout, state or tag it uses, and the code breaks whenever those names shift. Please have this screen refer to Compose's public, named API. The layout must stay the same, and the `gamblingWarning` and `gameProviderAddress` test tags must keep working.

Right now `CasinoGameResponsibleGamingContent` keeps its config and warning states in fields typed `d3` and takes them in as `l1` through its constructor. It builds its column measure policy from `androidx.compose.foundation.layout.c.d_3` and `androidx.compose.ui.b_2.a_2.n`. It lays out the session row with `r0.b(...)` and tags the two info texts with `y1.a(companion, ...)`. The behaviour seems sound. The trouble is that none of these names says what it is, so checking the screen means guessing what each one stands for. Other files in the codebase are moving to named Compose calls in the same way.

From how the names are used, I can map them with fair confidence. The fields are only read, through `configState.getValue()`, so they work as the read-only `State`. The constructor arguments fit `MutableState`, and because `MutableState` is a kind of `State`, the field assignment still compiles. The `r0.b` call takes a horizontal arrangement, two int slots, a composable lambda and a default mask, which matches the shape of `FlowLayoutKt.FlowRow`. `y1.a` with a modifier and a string is `TestTagKt.testTag`. For the column I read `c.d_3` and `b_2.a_2.n` as `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`. Some other files pair the same two constants and are switching to exactly those calls. The row's `c.f` I read as `Arrangement.INSTANCE.getCenter()`. That one needs a quick visual check, because getting it wrong would move the session timers on screen.

Some other screens route padding, height and spacing through `JavaComposeBridge`. I don't need that wrapper here. Everything this file needs is a plain static on a public Kotlin file facade, an object getter or a companion getter, so I can call it directly. A bridge method would only hide the same call behind one more name.

I'm keeping the scope narrow on purpose. `i3`, `w1`, `composer.G`, `composer.g`, `composer.r` and `ComposableLambdaKt.b` stay as they are. Renaming them touches the composer's group bookkeeping, and mistakes there are subtle. The FlowRow arguments also stay exactly as they are: null modifier, nulls and zeros in the other slots, the changed value `1572912` and default mask `61`. Only the callee and the arrangement constant change, so which parameters count as defaulted still has to match the named function's signature. I'll check that before I trust it. The local `configState` inside `invoke` becomes `State`, matching the field.

The constructor now takes `MutableState`, so every place that builds this class has to pass values that type-check against it. That probably means whatever creates these states with `mutableStateOf`. I need to look at those callers and update them if they still declare the old type. The `CasinoGameSessionRowContent` lambda gets the same `configState` and `warningState` objects. Its own field types still need a look, so the `State` I hand it is accepted there.

For tests, the UI test should still find nodes tagged `gamblingWarning` and `gameProviderAddress`. The gambling warning should show only when the settings provide one, and the provider address only when provider info exists. A screenshot or layout test should confirm that the column still centres its children horizontally from the top and that the session row is still centred horizontally. Those are the two places where a wrong reading of an arrangement or alignment constant would show up. A clean compile of this file and of its callers covers the state-type change.